Ore generation is off in two ways. The water-proximity check scans a lopsided square that reaches `radius` blocks toward negative x and z but only `radius - 1` toward positive, so water on that side is missed. Each vein also grows one block larger than its configured `veinSize`. Both should match their configuration: a symmetric scan and veins of the configured size.

`isBlockNearWater` loops x and z from `xIn - radius` up to but not including `xIn + radius`. With radius 2 it scans a 4 by 4 area offset toward negative coordinates, and the comment even says so. Water sitting exactly `radius` blocks away in +x or +z goes unnoticed. I'll make both upper bounds inclusive, which gives a centered (2·radius+1) square, 25 blocks for radius 2. I'll also update the comment so it describes the inclusive bounds.

In the vein placement, the starting block is set before the growth loop. The loop then runs `i` from 0 through `veinSize - 1` inclusive, which is `veinSize` more steps. That makes one block too many in total. Making the loop stop before `veinSize - 1` leaves `veinSize - 1` growth steps, so a vein reaches `veinSize` blocks, assuming each step places one block. A growth step can probably land on an already-placed block, so the real count may be lower. Tests should check that water placed at +radius along x or z is detected while +radius+1 is not, and that a veinSize of 1 places only the starting block.